The listener that answers messages nobody is waiting for no longer fits the shared web-socket pieces. The session manager now exposes the current session as a property, and the failed-execution factory names its code argument `errorCode`. The marking-check work relies on both. The listener must build again and keep rejecting unexpected messages with code 10.

Today `NotExpectResponseMessageListener` reads the session in two places through `_webSocketSessionManager.getSession()`. The first is at the start of `listenUntilTimeout()`, where a missing session is logged and `stopListening()` is called. The second is inside the launched listening job, which returns early when there is no session. In `handleMessage` it replies with `createFailedExecution(code = 10, ...)`. The session manager is shared with the new marking operation, and its accessor is becoming a `session` property. The factory's parameter is probably being renamed to `errorCode`. Both call forms stop compiling.

The fix is to read `session` in both places and pass `errorCode = 10`. The Russian message text stays as it is. I keep the named argument instead of going positional like `MarkingMessageHandler` does, so the meaning of 10 stays obvious at the call site. The missing-session branch already returns explicitly right after `stopListening()`. A test should check two things: with no session, listening stops and no job is started; and an unexpected message is answered with a failed execution carrying code 10.